The image-post detail screen still uses the old names for the side-post API, the analytics provider and several settings getters. Those names have since been renamed, so the screen is out of step with the rest of the app. The sibling video-detail screens and the short-video list have already moved to the new names. The image-post screen should do the same.

Liking, loading the detail, view and like reporting, the poster, the share-tip prompt and the share menu's manage and delete options must all behave exactly as they do now.

Today PaiDetailImageFragment calls several members by older names. For a like it calls `SideApi.likePost`, and to load the detail it calls `SideApi.getPaiDetail`. It gets the analytics provider through `AnalyticsProvider.obtainProvider()`. It also reads a set of settings from `SettingManager`: the share-poster config, the share-tip setting, the manage status and the delete status. The other detail screens now use `AnalyticsProvider.getProvider()`, `SettingManager.getIsAdmin()`, `getAllowSideDelete()` and `getPackageShareStatus()`. The short-video list uses `SideApi.getVideoList`. So these APIs have probably been renamed across the project, and this fragment is one of the call sites left behind. Until it is moved over, it likely does not compile against the current classes.

For the network calls the mapping is direct. `likeOrUnlike` should call `likeSide` with the same id string and the same 0 and 1 arguments. `loadDetail` should call `getSideViewById` with `postId` and `replyId`. Both keep their existing `HttpCallback` types and bodies, so the enabled-state reset in `onAfter` and the refresh handling stay as they are. The four analytics calls (two in the like callback, one in `onDestroy`, one after `setupListeners`) only switch to `getProvider()`. Their arguments are untouched: the like/unlike codes 1 and 2, the "6" source, the hold duration.

The settings reads need more care, because a matching name is not enough. I have to keep what each one means. The share-tip check already compares against 0. It becomes `getPackageShareStatus() == 0`, which is the same status the video fragment reads for red-packet sharing. Manage becomes `getIsAdmin() != 0` and delete becomes `getAllowSideDelete() == 1`. Both keep their comparisons, and the delete check still also requires login and authorship. All three use getters that NewDetailVideoFragment already reads.

The poster is the one awkward case. `showPoster` passes a value into `NewSharePosterView.initWithPai`. The setting now available is phrased the other way round, as whether poster content is hidden. So I pass `!isPosterContentHidden()`, which means the view still gets "show content" semantics. I could instead change `initWithPai` to take the hidden flag. That would spread the change into the poster view and any other caller, so negating at the call site is the smaller change. I still need to check how `initWithPai` reads that argument, so I don't flip it twice.

There are edge cases I am not changing. `setupListeners` is followed by a report that reads `detailEntity.getContent()` without a null check, and the `onDestroy` cleanup only looks at the first adapter position. Both stay as they are. This is a rename, not a behaviour change. I should also search for any other use of `obtainProvider`, `likePost`, `getPaiDetail` or the old settings getters, because any left over will break the build the same way. Sibling files are already being moved to names like `openLogin` and `showEmptyWithIcon`. This fragment may use some of those too, so it is worth a look.

A test should fix the like request's arguments and the analytics action code for each direction: 2 after an unlike and 1 after a like. It should also cover the share menu's manage and delete visibility for admin and non-admin users, and for authors and non-authors. Most of all it should cover the poster flag: when content is hidden, the poster view must receive the value that hides it. That negation is the one place this rename could quietly flip behaviour.